The bottom tabs in the main tab screen show only icons, or at least nothing sets their labels, so users cannot tell what each tab is for. Each tab should show a readable name under its icon, e.g. the third tab reads "个人中心", and a test should confirm it.

Right now the tab-building code in MainTabActivity inflates a tab view, finds main_activity_tab_image and sets its background to the icon, then builds a TabSpec keyed by the tab ID. Nothing sets the main_activity_tab_text view, so the label stays at whatever the layout provides. The cleanest fix is to set that TextView's text from a string array resource, main_tab_names, indexed by tabID. A resource array keeps the labels localisable and in one place. Passing a label string into the builder alongside the icon would also work, but it would spread labels across call sites. This assumes tabID runs from zero and stays within the array's length, so I'll make sure the array has one entry per tab, in tab order.

In MainTabActivityTest I'll keep the existing check of three tabs. I'll add an assertion that the TextView in the tab view at index 2 reads "个人中心". That pins down both the array order and that the text is actually applied. It needs a TextView import in both files.